On the widget configuration screen, errors are silently dropped. If loading the widget data fails, the spinner goes away and nothing else happens. There is no message, no preview, and no way to tell what went wrong. Refreshing the data after a failed first load can crash, because the presenter assumes a config already exists. Failures while applying or saving settings are also swallowed. The user should see an error whenever any of these operations fails. A later successful load should recover normally and show the preview and the settings.

Right now `ConfigureWidgetFragmentPresenter` subscribes to several Rx streams and passes empty error lambdas. These are the per-widget update-interval handling in `onConfigStateChanged` and the save path that ends with `viewState.finish(true)`. The load's error handler only calls `showLoading(false)`. There is a second problem too. `onConfigStateChanged` compares `newConfig.updateInterval` against `currentConfig.updateInterval`, and `currentConfig` is a lateinit property. If the first load fails, `currentConfig` is never set. A later successful load then calls `onConfigStateChanged(widgetData.config)`, and that throws on the uninitialized property.

For the errors, I'll have each error lambda accept the throwable and forward it to `viewState.showError`. Keeping the existing `showLoading(false)` in the load error path matters. For the crash, I'll treat an uninitialized `currentConfig` as "interval changed". That way the first config always counts as a change and never touches the unset value. I could also initialize `currentConfig` with a default. I won't, because the load path already relies on `this::currentConfig.isInitialized` to choose between merging the city and taking the loaded config. A default would break that branch.

After a failed first load, the preview was never created, so a recovery load has to call `viewState.createWidgetPreview()` before `onConfigStateChanged` shows it. I'll gate that on the same isInitialized check. `showError` on the view state interface and its implementation probably needs adding or checking. Tests should cover a few things. A failed load shows both loading-off and the error. A failed-then-successful load creates the preview and shows config without throwing. Save and interval failures reach `showError`.